Several client tests each build a workspace by hand: their own lifetime and teardown, a stubbed current-user profile, an issued token, a client and a `WorkspaceImpl`. The mention resolver test is one of them. The copies drift, and each new workspace test repeats the same boilerplate. The mention resolver test should get its workspace from the shared workspace test base like the others, and keep testing exactly the same behaviour.

Today `MentionResolverTest` extends `ApiStandInTest`. It owns a `LifetimeSource` and terminates it in an `@AfterEach`. Its `decorator()` helper stubs `TeamDirectoryProfiles.getProfile` with the p1 "jdoe" profile, issues a token from `server.auth`, wraps it in an anonymous `TokenSource` for a `KCircletClient`, and then builds a `WorkspaceImpl` whose `mentionResolver` feeds a `ResolvedMentionsCache` and `DocumentMarkdownDecorator`. `WorkspaceStandInTest` already does all of this. Its `workspace()` stubs the same p1 "jdoe" profile and returns a `WorkspaceImpl` bound to its own lifetime, so the hand-rolled copy adds nothing. I'll switch the base class and reduce `decorator()` to a single call to `workspace().mentionResolver`. Then the lifetime field, the teardown and the client and token imports can go. I'm not extracting yet another helper, because the base class is the existing shared place for this, and `FrequentlyUsedEmojisVMTest` moves onto it in the same way.

The `profile` JSON in the test, p2 "ann", stays as it is. It describes the mentioned user, not the current one, so it must not collide with the p1 profile the base stubs. The base's `reply` now takes a nullable JSON, and existing non-null calls keep working. The tests should still pass unchanged. That shows the mentions resolve through the real workspace wiring and that teardown is still handled by the base's lifetime.